The generated view bindings wire their buttons through a project-local click callback instead of ButterKnife's standard click listener. Rapid double taps on buttons such as coin balance, start broadcast, retry, close and back may fire the bound action more than once. Bound clicks should ignore rapid repeat taps the way ButterKnife bindings normally do, and should behave the same on every screen.

Each `_ViewBinding` class sets a listener on a view found through `ViewFinder`. That listener is an anonymous `ClickCallback` whose `doClick(View)` forwards to the target, for example `target.presenter.openCoinBalance()` or `target.onBackPressed()`. The binding keeps the view in a field so `unbind()` can clear the listener later. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. I can swap the superclass and its import and leave every override body, comment and unbind path as it is. I prefer this to adding a timestamp guard to `ClickCallback`. A guard there would be a second, project-specific debounce that other bindings would need to learn about. I still need to check what `ClickCallback` does today, so I don't drop behaviour I haven't accounted for.

The same swap applies to every binding that uses it: LiveBroadcastsFrg, WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and the rest. Once nothing imports `ClickCallback`, it can probably be removed, but I must search for other users first. One edge case is that ButterKnife's debounce is probably a shared flag. A tap on one view could then swallow a tap on another view in the same frame. That seems acceptable. A test should call `performClick()` twice in quick succession and check that the target method runs once. It should also check that a click after the main looper runs is delivered again.